The test driver's key press is unreliable. It calls the game's key handlers reflectively, and after enough presses in one run it breaks. The profile tests have their own workaround that sends keys through the emulator's display. Besides that, the reach-the-main-menu sequence and the touch-tap helpers are copied across several test classes, and the career tests have yet another multi-key helper. I want one shared way to start the game into the main menu, to press one or several keys the way the phone delivers them, and to touch the screen. Tests should not have to work around the driver or duplicate it.

Right now GameDriver.key looks up Rng's keyPressed and keyReleased by reflection and calls them through Method.invoke on the engine, sleeping 60 ms between press and release and 250 ms after. ProfileOptionsTest's comment gives the cause. After 15 calls the JDK swaps in a generated accessor class, and the MIDlet class loader cannot define it, so long key sequences fail. That test already works around it with its own press helper, which goes through MIDletBridge.getMIDletAccess(midlet).getDisplayAccess() and DisplayAccess.keyPressed/keyReleased. That route avoids reflection entirely and is how the phone delivers keys, so it is the one to keep. I'll move it into GameDriver.key with the same timings and make it varargs, so CareerTest's multi-key sequences read as a single call.

The menu walk moves into a static GameDriver.toMenu(firstRun, sound). On a first run it answers the language page at 9/36 with FIRE and then waits for state 5. It presses UP only when sound is wanted, then FIRE, waits for 7, FIRE again, and returns once at 9/0. The wait for state 5 gets 5000 ms after the language page and 15000 ms otherwise, since a cold start takes longer. TouchTest's inline copy of this walk goes away too.

Touch input still has to reach Engine's pointerPressed/pointerReleased reflectively, because I don't see an equivalent display path here. So I'll fold TouchTest's tap and its hold helper into one GameDriver.touch(x, y, hold, after). A hold of 0 reproduces MicroEmulator's back-to-back tap in one frame, and after covers the frames that follow. These still go through Method.invoke, so the 15-call limit probably still applies. A test with many taps may hit it, and that needs a look. The remaining callers in ProfileOptionsTest, TouchTest and CareerTest switch to these helpers, and their local copies and the now-unused DisplayAccess imports go. The tests should show that more than 15 key presses in one run still work, and that toMenu lands on 9/0 both on a first run and on a later run.